The small static helper class that the filler routines and several activities import from androidx.fragment.app uses one-letter names for both the class and its methods (e.d, e.p, e.z, e.q). Readers of RandomListDemo4 and the other callers cannot tell what a call does without opening the helper, and the comments have to explain it. The class and every method should get names that say what they do, for example drawing a random int or building a list. Every caller and every comment that mentions the helpers must use the new names. Behaviour must not change.

Today RandomListDemo4 imports androidx.fragment.app.e. It calls e.d(n) for the operands of its calculations, e.p(...) to build a five-item list and e.z(list, ...) to append four more strings. In the helper, d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList from varargs, from two strings plus an array, or from five generic values. The z overloads add a first string plus an array, or four strings, to a list. q builds a one-entry HashMap. None of this shows at the call sites, so the file's comments keep restating it, for example that the list from e.p must be a modifiable ArrayList because it is changed in place afterwards.

The problem is naming, not behaviour. I will rename the class to SharedHelpers and the methods to randomInt, newArrayList, addAll and newHashMap. Every overload keeps its exact parameter list and return type, so the five-argument generic overload and the varargs overload of p still resolve the same way under their new name, and so do the two z overloads. The bodies stay as they are.

I also considered leaving e in place and adding descriptively named wrappers, or moving the class out of the androidx.fragment.app package. Wrappers would leave two names for every operation, and the short ones would still be reachable and keep spreading. The package is an odd home for app helpers, and it is unclear why the class sits there. Moving it would still touch every import line, but it adds a second kind of change to the same step and makes the rename harder to review. So I am keeping the package and changing only the class and member names. The import line becomes androidx.fragment.app.SharedHelpers.

In RandomListDemo4, every e.d call becomes SharedHelpers.randomInt with the same bound, every e.p becomes SharedHelpers.newArrayList, and every e.z becomes SharedHelpers.addAll. The comments also name the helpers: the note about where the division operands come from, the note that the list is changed in place, the note about what extends the list before the shuffle, and the note about the item appended after the four from e.z. Those must name the new methods, or they will point at something that no longer exists. The comments that give arithmetic facts, such as 195 * 88 - 195 / 88 being 17158, or 83 with 190 giving 15770, are not about the helper and stay as they are. The a_2.A calls and the ListUtils and LogHelper calls are not part of this rename.

Other callers need the same edit. These are the DemoActivity classes and FillerRoutines, and probably further files. A missed reference is a compile error rather than a silent bug, which makes this rename safe to do as one sweep. Before finishing I still need to check whether anything reaches these methods by name as a string, for example through reflection or keep rules. The two-argument newHashMap has no caller in this file, but it gets renamed with the rest so the class stays consistent.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to e.d, e.p, e.z or e.q. A small unit test on SharedHelpers itself would pin down the renamed contract:
- randomInt(bound) stays within zero inclusive and bound exclusive.
- Each newArrayList overload returns a modifiable list with the items in argument order.
- Both addAll overloads append in order.
- newHashMap holds exactly the one given pair.